The color property handlers on the module properties descriptor only accept a fixed RgbColor value. The same color entry points on the other widget and style descriptors (the wavetable panel, slider style, radio button style and more) are moving to a listener-style value type, so a color can be supplied as something that reports its value and not only as a finished color. This class has to follow, or its overrides stop lining up with the shared color contract and the color ids it owns can't receive the new kind of value.

Today ModuleProperties has four color handlers that do the real work: setColorValue, setColorField, setColorOverride and setColorOnHostOverride. Each asserts that the ModulePropertiesState is non-null and that the id is non-zero, then dispatches on the id and hands ids it doesn't know to the superclass, as the comment on setColorOverride says. On top of them sit six overrides: setColorFromHost, setColorOnHost, setColorFromTarget, setColorOnTarget, setColorValueOnTarget and setColorValueToTarget. Each casts the host or target to ModulePropertiesState and forwards to one of the four. All ten take an RgbColor.

The need comes from the shared contract. The overrides are marked @Override, so their parameter types have to match the parent declarations. Those parent methods probably change to take ValueListener along with the matching methods in WavetableDisplayPanel, SliderStyle and RadioButtonStyle, which all switch from RgbColor to ValueListener. If this class keeps RgbColor, those @Override methods no longer match anything and compilation fails.

I could leave the internal handlers on RgbColor and convert at the override boundary, or add ValueListener overloads next to the RgbColor ones. Both approaches keep two parallel dispatch paths keyed by the same ids. A conversion in one direction is also probably not possible without knowing where the listener's value comes from. So I'm changing the type in one go through all ten signatures, and the delegation chain stays a straight pass-through. The asserts, the id dispatch, the fall-through to super and the casts stay as they are. Only the type of the value argument changes.

Some things still need a look. The bodies of the four handlers call setters on ModulePropertiesState, and those setters have to accept a ValueListener too, so the state class probably changes with this. Any caller that passes an RgbColor today only keeps compiling if RgbColor is usable as a ValueListener, and I need to check that. Because the overrides cast blindly, any host that isn't a ModulePropertiesState still fails with a ClassCastException, same as before. This is not a new edge case.

A test should show that each of the six entry points still reaches the same handler as before. It should also show that the listener object passed in reaches the state setter for a known id unchanged, and that an unknown id still goes to the superclass. The assertions for a null state and a zero id should keep firing when assertions are on.